If the launcher file holds a maximum-memory value below 64 MB or above 512 MB, the general preferences panel fails to build because the memory spinner rejects the value. The panel should open regardless and show the configured value, so users can still view and change it.

Right now the max-memory spinner gets a SpinnerNumberModel with the value from getMaxMemory() and fixed bounds of 64 and 512 in steps of 1. The existing comment already says the model throws IllegalArgumentException when the value lies outside that range. Anyone who edits the launcher file by hand, for example to give the app more than 512 MB, therefore breaks the whole preferences dialog. Clamping the value into range would hide what is actually configured, and saving would then silently overwrite it. I'd rather widen the bounds to include the current value.

So I read getMaxMemory() once into a local and set the minimum to Math.min(64, value) and the maximum to Math.max(512, value). Values already in range keep the usual 64–512 bounds. A test should check that 1024 and 32 both build without an exception, that the spinner shows them, and that 256 still gets the 64/512 bounds.